The publish hub's drafts screen has no test coverage. Nothing checks that a draft stored on the server appears in the list, that tapping it reopens the dynamic editor with that draft's id, or that checking it in edit mode and confirming a delete removes it from the server. Please add a test for this whole round trip so a regression in drafts handling gets caught.

The hub tests already drive the creator centre through a fake `server` that can be seeded and queried by record type. They also have helpers: `creatorCentre`, `opened`, `tap`, `find`, `allViews` and `idleUntil`. I seed one `contentDraft` record with id "12", open `CreateCenterActivity`, and tap the title bar's right view to reach `DraftActivity`. The list loads asynchronously, so I wait until an `rl_content` row exists before doing anything with it. Tapping the row should start `PublishDynamicActivity`. Robolectric's next started activity lets me check the component class and that the `PARAMETER_ID` extra is "12", which pins the resume path to the right draft.

For delete, I tap `mTitleBar`'s right view to enter edit mode, check the row's `ib_check`, and tap `rt_del`. That probably opens a confirm dialog, so I idle the main looper first. Several views could carry the id `tv_confirm`, so I tap the last one in the hierarchy, which should be the freshly shown dialog's. The assertion is on server state, not UI: I wait until `contentDraft` records are empty, then assert it. That proves the delete call actually reached the backend. No production code needs to change.